The networking base class cannot be pointed at a local stub backend for Robolectric tests of the login, bills and profile flows. Its OkHttp client always pins the production API host's certificate key, so a stub server either fails or is never used. The class is also written against unclear short names for OkHttp, Retrofit, RxJava and Gson types, which makes it hard to read or maintain. It should use the libraries' public APIs and skip pinning only when the base URL is overridden for tests. Production behaviour, including pinning, must stay the same.

BaseService builds a Retrofit instance lazily. It creates an OkHttp client with 35-second connect, read and write timeouts. It adds three interceptors in order: a header interceptor, a BODY-level logging interceptor whose log() discards every line, and AuthorizeInterceptor. It then pins the API host to a single sha256 hash and wires Gson, scalars and an Rx call adapter factory. Everything goes through unclear short names: `c0`, `w.b()`, `f_2`, `s_2.j`, `l_2`, `g_2`, `d`, and so on. Fields such as `clientBuilder.x` and `baseUrl.f` are set or read directly. The pin is applied unconditionally. When a test starts a stub server and redirects the base URL through a system property, the client still demands that production key, so every call fails.

The fix is to rewrite this file against the real library APIs: OkHttpClient.Builder, CertificatePinner, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory, ScalarsConverterFactory, io.reactivex Observable and Maybe, GsonBuilder and Interceptor.Chain. AuthorizeInterceptor is moving to the same names in parallel, and its callback type becomes a Function2 over Request, Interceptor.Chain and Response. refreshTokenAndReCall therefore has to match that signature exactly, and the lambda uses newBuilder, removeHeader, addHeader and proceed.

For pinning, the obvious alternative is a separate test-only client or a flag on the constructor. I'd rather key it off the same system property the tests already set. When that property is present I skip the pinner entirely. Otherwise I build one with the same host and hash as today, so the production path keeps its pin.

There is one edge case in the pin. The pattern is derived from the base URL with "https://" stripped. The URL is required to end in "/", so the resulting pattern would carry a trailing slash, and CertificatePinner.Pin expects a bare hostname. Trimming that suffix keeps the pin valid. The trailing-slash check stays the same, now reading `pathSegments` instead of the field `f`. Constants.Endpoint.baseUrl probably resolves the override property itself, but that needs a look, because the pinner condition assumes the two agree.

Assembly changes as well. The old code built Retrofit by hand: it fetched the platform callback executor and appended the platform's default adapter and converter factories after its own. Retrofit.Builder already appends the platform defaults after user-supplied factories, so I only add our scalars and Gson converters and the RxJava2AuthCallAdapterFactory, in that order. That factory and AuthorizeInterceptor must share the same registration map. Test runs may touch it from several threads, so I wrap it in Collections.synchronizedMap. The refresh path maps the response using isSuccessful, body() and errorBody(). cacheRequest keeps its replay-and-share semantics, but with Observable and Maybe types. The static requestCache becomes a ConcurrentHashMap of Observable. getGsonBuilder stays open and registers the same six enum adapters through registerTypeAdapter.

Tests should pin down three things. With the property set, login, bills and profile screens load data from the stub server, and authorized calls carry a single Bearer header, including after a token refresh. With the property cleared, the client still has a certificate pinner for the API host. A base URL without a trailing slash still throws IllegalArgumentException.